The reward-video loader for the TT ad network no longer fits the shared bidding loader base class. The base class now has different names for the load and show entry points. It also exposes the listener, position identifier, context and code id differently. Every loader has to follow, so the project builds again and the bidding controller can drive this loader like its siblings: the full-screen video, interstitial and express native loaders. Loading, showing, error reporting and every static accessor should behave as before. They should just read their values from the base class's current members.

Right now TtRewardAd overrides loadAd() and show(Activity) from BiddingAdLoader. It reads several inherited fields directly: listener, logTag, placementId, slotCode and application. reportError checks whether listener is an AdListener2. If it is, it calls onAdFailed with an AdError2; otherwise it calls onError. Around these sits a long list of small static accessors, such as getLogTag, getSlotCode, getPlacementId, getAdListener and getApplication. Each one simply returns one of those fields, wrapped in the same timing check against a large constant.

BiddingAdLoader is being reshaped. From the sibling loaders I can see the new override points are startLoad() and showInActivity(Activity). The listener field is now adListener, and the log tag now comes from positionId. The slot or placement code is read through getCodeId() instead of a raw field, and the application is held in context. Once the base class changes, this file stops compiling. Its overrides no longer match an abstract method, and its field reads point at members that are gone. So the need is purely to keep the loader aligned; its behaviour should stay as it is.

I could keep the old names alive by adding forwarding methods or duplicate fields to the base class. That would leave two vocabularies for every loader, and it would let a subclass override the stale method while the controller calls the new one without complaint. Renaming the overrides to match the base class is cleaner. The compiler then checks them through @Override, which is what FullScreenVideoLoader, InterstitialVideoAd2 and ExpressNativeAd already do.

For the code id I switch to getCodeId() rather than looking for a renamed field. placementId and slotCode were really the same concept here, and the siblings now go through the getter. So getPlacementId, getPlacementName, getSlotCode, getSlotId, getLoadSlotCode, getLoadPlacementId and the error variants will all return getCodeId(). Every log-tag accessor will return positionId, and every listener accessor will return adListener. The application accessors will return context. Those accessors are declared to return Application, so context in the base class probably needs to be typed as Application. I still need to check that, or add a cast. reportError keeps its logic exactly: null check, the instanceof AdListener2 branch, then onAdFailed, with onError as the fallback. Only the field name changes. The timing wrappers and their constants stay as they are.

The edge cases are null handling and dispatch. adListener can be null, and the guard must stay in place. getCodeId() may compute its value instead of storing it, so I should check it doesn't depend on state that is only set after startLoad begins. The static accessors are probably called from inner listener classes during callbacks, so they must return the same values as before.

Beyond this file, every other BiddingAdLoader subclass has to make the same renames. That includes anything that derives from a bidder like RewardVideoBidder. Any external caller of loadAd, show, show2 or showAd on a loader must also switch to the new entry points; I still need to search for those. A test should drive TtRewardAd only through the base-class API: call startLoad and showInActivity and confirm the native ad is requested and shown. It should check that reportError sends onAdFailed with the given code and message to an AdListener2, and onError to a plain AdListener3. It should also confirm that the code-id accessors all equal getCodeId() and the log-tag accessors equal positionId.